The adapters across the app refer to their view IDs through R.ViewIds instead of the standard Android R.id class. That breaks the build or resolution of item layouts wherever the generated resources expose IDs only as R.id. We want every adapter, including the workbench customize adapter, to use R.id so item views bind correctly again.

The convert method of CustomizeWorkbenchAdapter binds the name text, the edit badge's image and visibility, the logo, and the wobble animation using R.ViewIds.tv_home_name, iv_home_edit, iv_home_header and cl_item_home. R.ViewIds is not the conventional generated class for view IDs. The layout IDs are probably generated under R.id, so these references would not resolve. The fix is to switch each reference to R.id with the same identifier name. The badge logic stays untouched: minus for used apps, add otherwise, and visible via setGone only when mIsEditMode is true. The rule that only used apps animate in edit mode also stays the same.

Other adapters share the same pattern, such as CustomizeHomeAdapter, CashOrderProductAdapter, TBPPosterAdapter and ElmProductBarCodeCompletionAdapter, so they need the identical rename. I still need to search the project for any remaining R.ViewIds uses. It is probably enough for a compile to succeed. A quick UI check should still confirm the badge icon and wobble appear for used items in edit mode and not outside it.